The Wubi input handler keeps its settings in boolean fields whose names describe unrelated features. The unique-code-commit setting sits in spellEnabled, fifth-code-commit in fuzzyEnabled, GBK in autoSpaceEnabled, punctuation commit in smartPunctuation, and so on. Anyone reading the candidate-query or punctuation logic is misled about which preference controls what, and the doc comments that cite these names make it worse. Each field and every comment that refers to it should carry the name of the setting it actually holds. Input behaviour must stay exactly the same.

In the initialisation block the handler reads its preferences from SettingActivity and ImeSettings into private booleans. The names do not match the sources. isUniqueCodeCommit goes into spellEnabled, isFifthCodeCommit into fuzzyEnabled, and isClearEmptyCode into fullSpellEnabled. isStepTipsEnabled goes into predictEnabled and isWubiCodeOnPinyin into stripParenthesis. isAutoMakeWord lands in autoSelectEnabled, isGbkEnabled in autoSpaceEnabled, and isPunctuationCommit in smartPunctuation. Those names then spread through the code. The lexicon gets setOpenGbk(autoSpaceEnabled), the five-letter empty-code branch tests fullSpellEnabled, and the unique-code check tests !spellEnabled. The result reads like spelling or fuzzy-pinyin logic when it is really Wubi commit policy.

The setters and getters are already well named, so the fields should simply take their names: uniqueCodeCommit, fifthCodeCommit, clearEmptyCode, stepTipsEnabled, wubiCodeOnPinyin, gbkEnabled, punctuationCommit and autoMakeWord. Each name then matches its own assignment line, and a call such as lexicon.setOpenGbk(gbkEnabled) explains itself. I considered dropping the fields and calling SettingActivity at each use, since the code already does that for isWubiPinyinMix. I am not doing that. It would change when settings are read, because today they are captured once at init, and it could add preference lookups on the per-keystroke path. A rename keeps the snapshot semantics untouched.

The work is purely mechanical. The declarations, the assignments, the four lexicon setter calls, and every read in the query path, the word-filter method and the punctuation handler all change names. justCommitted, inputStack and the other fields already fit what they hold and stay as they are. No expression changes apart from the identifier. The operators, the order of the || and && terms and the ternary in the unique-code check all stay identical, so the conditions evaluate the same way for every combination of settings.

The comments need the same care, because they name fields directly. The note above the single four-letter candidate check explains that both arms reduce to a negation of the unique-code flag. The Javadoc on the word filter mentions the parenthesis-stripping flag, and the one on the punctuation handler mentions the punctuation flag. All three must use the new names, or they will point at fields that no longer exist. Since these are private fields and no other source file changes, nothing outside this class should be affected. A quick search of the project for the old names is still worth doing to confirm that nothing reaches them by reflection or from a subclass.

The edge case to watch is a name collision or a swap during renaming. fifthCodeCommit and clearEmptyCode sit side by side in the five-letter branch, and putting them the wrong way round would silently change when the first four letters get dropped. The same goes for the gbkEnabled and wubiCodeOnPinyin pair in the lexicon setters. I will check each new name against its assignment line instead of relying on blind find-and-replace.

A test should confirm that behaviour is unchanged. Each preference should keep driving the feature it drives today. With unique-code commit on, a four-letter code with one Wubi candidate keeps phrases. With the Wubi-code-on-pinyin flag on, the word filter strips from the first "(". With punctuation commit on, "中国" followed by "。" commits "中国。". The test should also check that the lexicon receives the GBK, step-tips and auto-make values that match their settings.